Several screens in the messaging and group area have private helper methods whose names say nothing true about what they do. In the "like" messages screen, the method that sets up the toolbar, dialog, list and refresh listeners is called clearCurrentActivity, and the method that fetches a page of like messages is called loadGlobalAd. Sibling screens reuse the same two misleading names for view lookup, view setup and message loading. Anyone reading or debugging these screens is misled. The names should describe what the methods actually do. Behaviour must not change.

In this activity, initData builds the message list and the SocialApi loader. It then calls clearCurrentActivity, which sets toolbar insets, hides rl_clean, creates the ConfirmDialog2 and wires the refresh and scroll listeners. After that it marks the "like" conversation read, resets the notifier and calls loadGlobalAd. That method captures lastMessageId and asks getMessageList for type "0" messages. Neither name fits. Nothing here clears an activity and nothing loads an ad. The names look copied from some other screen and kept across several activities.

I'm going with initView for the setup method and loadMessages for the fetch method. Both are plain, purpose-based names. I'm only renaming. I'm not splitting or merging methods, and call order and arguments stay the same. loadGlobalAd is called in several places: initData, the swipe onRefresh after resetPaging, the scroll listener when the last item is fully visible and canLoadMore holds, both failure-retry listeners on stateLayout, and the handler's FOOTVIEW_GET_DATA_AGAIN and FOOTVIEW_GET_MORE cases. Every one of those must switch to the new name, or the build fails.

The same rename goes into MessageAtActivity and MessageCommentActivity, which have the same setup/load split. MyGroupActivity and NewGroupAddressActivity use the old pair differently. There the first method does findViewById lookups and the second does toolbar and listener setup, so those become findViews and initView. I need to check any other file that still defines these two names. Because the methods are private, no outside callers should break, though I should still search for reflective or string references. No test needs new behaviour. A check that the like screen still loads its first page on open, reloads from a reset cursor on pull-to-refresh, and pages on scroll would confirm that nothing moved.